The dialog constructors and activity setup code cast the result of every findViewById call explicitly, even though the lookup can now infer the view type from the assignment target. These casts clutter the code and trigger redundant-cast warnings. Remove them so view lookups read cleanly without changing behaviour.

In the InputDialog constructor, cancelButton, okBtn, mTitle and mTip are each assigned from mRootView.findViewById with an explicit cast to Button, TextView or EditText. With a generic findViewById, probably from a recent compile SDK, the return type is inferred from the target, so these casts are redundant and lint flags them. Dropping them leaves the types unchanged, because the field declarations still fix the type. A wrong id still fails at runtime with a ClassCastException at the assignment, just as it does now. The cast on the inflate result to ViewGroup stays, since inflate is not generic.

The same cleanup belongs in TipDialog, ShareDialog, BaseActivity and IntroduceActivity, so the project reads consistently. Where a cast wraps a call inline rather than an assignment, such as the TextView cast around common_tv_message in BaseActivity, it has to stay, because nothing is there to infer from. No new tests are needed beyond checking that the build still compiles and the dialogs still inflate and wire their buttons.